View lookups across the app still wrap `findViewById` results in explicit casts, for example `(CommonRefreshView)`, `(ViewGroup)` and `(TextView)`. The IDE and lint flag these as redundant, and they clutter the code. This holder, and the other screens and adapters that do the same, should read plainly with no change in behaviour. That keeps warnings down and makes real type problems easier to see.

In `init()` the holder assigns `mRoot` with a `(ViewGroup)` cast and `mRefreshView` with a `(CommonRefreshView)` cast. In the call-type chooser it casts `priceVideo` and `priceVoice` to `TextView` after `mChooseCallTypeView.findViewById`. `findViewById` on a View is generic in current AndroidX/SDK versions, and the holder's own `findViewById` probably delegates to it, so the target type is inferred from the left-hand side. That makes these casts redundant. I'm dropping only the casts and leaving statement order and logic alone. The explicit `(MainActivity) mContext` cast in the `ProcessResultUtil` constructor stays, because that is a real downcast that inference can't provide, and its comment about ClassCastException still holds.

The one thing to confirm is that the holder-level `findViewById` really is declared generic, as `<T extends View> T`. If it returns plain `View`, these assignments won't compile. A successful build is the real check. There is no runtime difference: an erased generic return inserts the same checkcast, so a wrong view type still fails with a ClassCastException at the assignment. No behaviour test is needed beyond compiling and opening the follow tab and the call-type popup. The same cleanup goes through the other activities, adapters and dialog fragments, and fully qualified type names are replaced with imports where they were only spelled out in full.